The order-entry (开单) tests never exercise the brand/goods filter screen. The search dialog is covered, but applying a keyword plus the "in stock only" (有货) option from the filter page, and checking that the goods list narrows, is not. Add coverage for that path so a regression in filtering or in returning to the list gets caught.

OrderEntryTest already drives KaiDanActivity through the keyword search dialog and waits for the goods list to become 绿茶 and 乌龙茶 after searching 茶. The filter screen is opened from gv_pinpaishaixuan and lands on PinPaiShaiXuanActivity. It has its own key field (et_s_ppsx_key), a 有货 checkbox (cb_s_youhuo) and a confirm action (tv_right), and no test touches it. Stacking the stock condition on the same 茶 keyword makes the expected result easy to state. The keyword alone leaves 绿茶 and 乌龙茶. With 有货 checked, 乌龙茶 should drop out, which probably means the test fixture marks it out of stock. I should confirm that in the seed data rather than assume it.

The test opens order entry, clicks the filter tile and picks up the launched activity with next(). It types the key, ticks 有货 and confirms. It then asserts that the filter activity is finishing and waits until goods(k) equals just 绿茶. Waiting on the list, rather than reading it right away, is needed because the refresh probably runs asynchronously once the filter returns. The test needs one new static import, assertTrue, plus the PinPaiShaiXuanActivity import.